The filter screen gives the user no way to turn fast (direct-play) betting on or off. The screen needs an entry point that stores the user's choice and refreshes the filter state it displays. The work has to run off the main thread.

FilterViewModel only refreshes filters now. It posts to filtersTrigger with postValue, which can be called from any thread and collapses several posts into one. It has no way to change the direct-play setting. According to its own note, AsyncActionCoroutine with case 0 already stores that setting and posts the result to filtersState. So I can call it directly instead of writing new storage code or going through the filtersTrigger path. I'll add setFastBetEnabled(enabled) and launch that coroutine on viewModelScope with Dispatchers.IO. The other view models use the same pattern, so this stays consistent, and the work is cancelled when the view model is cleared. Because the result is posted rather than set, calling it from IO should be fine.

I need the viewModelScope, Dispatchers and launch imports. I should check that the fourth constructor argument really accepts null. A test should pin down that true and false are both stored as given. It should also check that filtersState receives the update after the IO work finishes, and that nothing is posted once the scope is cancelled.